The ECN save validator and its sibling ECN operation plugins are cluttered with leftovers. Elements read from DynamicObjectCollection are cast to DynamicObject even though get already returns that type, and some local names say the wrong thing. One filter that excludes the current bill by id is named as if it compared bill numbers. This noise makes the validation logic harder to review. Behaviour must stay exactly the same.

In the save validator, entries are read with pentrys.get(i) and pentrys.get(k) and then cast to DynamicObject. The cast adds nothing, because elements of a DynamicObjectCollection already come back as DynamicObject, and the sibling operation plugins and validators repeat the same pattern. There is also a naming problem. The filter built as new QFilter("id", "!=", billId) is called qFilterBillNo, which suggests a billno comparison. The comment above it says it excludes this bill so a re-save does not conflict with itself. I'm renaming it qFilterBillId and using the new name where it is combined with qFilterStatus and qFilterBom. The query, its fields and the "first matching bill is reported" behaviour stay as they are.

I'm not reworking the index loops into for-each loops. Both the validator and the helper that walks idxs need positional access, and the idxs loop depends on index k. Changing that would be more than a cleanup. The same treatment applies elsewhere: casts in the delete, save, submit, unsubmit and audit ops and in the audit validator, plus clearer list names in updateEstimateStatus. In ECNNewAuditOp there is a standalone EcoUtils.getEcoBomSic() call whose result is discarded. Before dropping it I still need to check that it has no side effect. There is no new logic to test. The existing save-conflict checks should still pass: a re-saved bill must not flag itself, and another bill sharing the same pentrybom in a matching status must still be reported.